In the event info screen, returnBitMap hands back a picture before it has finished downloading. On the first call the caller gets null, and on later calls it gets the image from an earlier request. It should return the bitmap that was fetched from the URL it is given.

Right now returnBitMap starts a new Thread that opens the URL and stores the decoded image in the bitmap field. It then returns that field straight away, without waiting for the thread. The caller gets whatever an earlier call left in the field, or null on the first call. I am keeping the existing download body and the bitmap field. I am holding the thread in a local variable, starting it, and joining it before returning the field, so the result matches the requested URL. Rewriting every caller to use a callback would touch more code than this fix needs.

There are a few edge cases. If join is interrupted, I print the stack trace and return whatever the field holds. If the download itself fails, the field probably keeps its old value, so that case still needs a look. The call now blocks until the download ends, so I need to check whether any caller runs on the UI thread. A test should call returnBitMap against a local server and assert that the first call returns a non-null bitmap.